Two tests in CartActivityTest begin with the same five lines. Both put a number of Rotisserie Chickens (product 12) and French Baguettes (product 22) into the cart, open the cart screen, and wait until the last-minute products list has items. Only the two quantities differ. When the setup changes, both copies have to be edited and kept in step. I want each test to state only how many of each item it starts with and then get straight to its assertions. The totals and the behaviour being checked must stay exactly as they are now.

theStepperChangesTheTotalWithinOneAndTwiceTheItemsLimit and deletingEveryItemLeavesTheEmptyCart share a prelude. Each calls CartTesting.addToCart twice, with lines built by CartTesting.line for "12" Rotisserie Chicken and "22" French Baguette. Each then calls open() and fetches the RecyclerView f_cart_rv_last_minute_products. Last, it runs AppTest.await until that adapter's item count is above zero. The only difference is the quantities: 7 and 1 in the first test, 2 and 1 in the second. The search tests are getting a similar cleanup, with their store setup moving into one shared openStore. This file should follow the same pattern.

I'll add a private helper, openWith(chickens, baguettes), inside this test class. It does the adding, opens the cart, does the wait, and returns the CartActivity. The product ids and names are the same in both tests, so only the counts need to be parameters. It must throw InterruptedException because the await does. The await has to stay inside the helper. Without it, the total might be read before the screen finishes loading, and the first assertion (43.92 for 7 chickens and 1 baguette) would become flaky. The items must also still be added before open(), so the activity sees a full cart when it starts.

No assertion changes. The stepper test still relies on the chicken's order limit of 4 and its cap of 8. The delete test still expects 11.98 after removing the baguette. Each test's expected values depend only on the quantities it passes in. A correct refactor therefore leaves every existing assertion passing unchanged. I'll keep the comment about prices and limits in the stepper test, since it explains those numbers.